The "from" extra passed between the reminder alarms, AlarmReceiver and WelcomeActivity is coded as bare numbers (1, 2, 3, 5) spread over several classes. Nothing ties a sender to its receiver, so a mismatch would silently misroute or drop notifications and click tracking. Give these values shared, named definitions.

Right now MyWorkFragment schedules its 24-hour "not finished" reminder with "from" set to 2. WelcomeActivity schedules the daily reminder with 1. AlarmReceiver switches on 1 and 2 to choose which notification to post. The notification's click intent then carries 3 or 5 back to WelcomeActivity, which records a usage event only for those two values. Each number is typed independently at every site. Changing one end without the other compiles cleanly and silently breaks either the notification or the click counting. I'll put the four values in one shared constants class in landero.common and have every sender and receiver reference it.

The numeric values must stay exactly as they are. Alarms already scheduled by installed versions carry the old integers in their PendingIntent extras, so behaviour should not change. A quick test should confirm that the "not finished" alarm still reaches case 2 in the receiver. Other places that put a "from" extra or read it still need a look so that they use the same names.